Obstacles are sized from the window height alone, with a lower bound of 5% of the height. So the smallest obstacle has no relation to the ball and can come out smaller than it, which looks odd and makes some layouts feel arbitrary. The smallest obstacle should never be smaller than the ball the player shoots. While in this code, the redundant casts and conversions in the launch and win-screen code can also be tidied.

When the level is set up, each entry in balls gets a diameter drawn from random(height*0.05f, height*.3f). The lower bound depends only on height, so whether an obstacle can be smaller than the cue ball depends on the window size. Tying the lower bound to diameter, the same value used for aimAid and cueBall, gives a clear rule: every obstacle is at least as large as the player's ball. The upper bound of height*.3f stays as it is. The goal-overlap check afterwards uses balls[i].diameter / 2 and decrements i to redraw, so larger minimum sizes are still handled there, though they will probably cause a few more redraws. I need to check that diameter is always below height*.3f for the window sizes we support, and what random does if the lower bound ever reaches the upper one. A test should confirm that generated obstacle diameters never fall below diameter.

Two cleanups go with this. The vertical launch velocity in both the aimAid preview and the cueBall launch wraps (height - ground - mouseY) in a float cast. I believe ground is a float, so the subtraction is already float and the cast is redundant. I should confirm this before dropping it, because if ground were an int the division by 10 would truncate and the preview and shot would no longer match the mouse exactly. The win message uses Integer.toString(shot) inside string concatenation, and plain concatenation gives the same text.